The sticker and text tests for the editor's canvas run at Robolectric's default screen rather than on a typical phone, so layout problems that only appear at real phone sizes go unnoticed. The drag test also touches the canvas directly from a corner of the sticker. That skips anything that would sit over the sticker in the real window, and it never opens the stickers panel the way a user does. Finally, only one animal icon is checked, so a wrong mapping for the row's last icon would pass. The tests should reproduce what a user sees and does on a 1080x1920 phone.

Right now the class has no device configuration, so it runs on Robolectric's default qualifiers. I want it pinned to a 1080x1920 phone, which in density terms is w360dp-h640dp at xxhdpi. I'll put that on the class with a Config annotation and say so in the class comment. The editor test class should get the same qualifiers so both describe one device. The sticker table currently checks only animal_1 for the animals category. I'll add a row for animal_13, which is the last icon in that row. Its index is its position, 9, not the 13 in its id, so a lookup that parses the number from the id or assumes contiguous ids would pick the wrong art. Its placeholder colour should still be the animals brown.

dragOneSticker clicks caps and cap_0, then sends down, move and up to canvas.dispatchTouchEvent at holder.getLeft()+20 and getTop()+20. Those are coordinates relative to the parent, sent straight to the canvas. Nothing that overlays the canvas in the activity window, probably the sticker panel itself, ever gets a chance to take the touch. So a sticker hidden under a panel would still seem draggable. I'll take the holder's position with getLocationInWindow, aim at its centre, and dispatch through activity.dispatchTouchEvent. That way the touch is routed like a real finger, and the drag only moves the sticker if nothing covers it. Corner coordinates plus an offset could miss a small sticker, so the centre is the more robust choice.

A user has to open the stickers panel before picking a category, so the helper should click stickerffects first. Otherwise the caps button may not be reachable or visible. The assertions that already use this helper should then show that after a drag by (40, 30) the sticker has actually moved, so a panel left covering the sticker makes those assertions fail.